When a TextureRotate instance is initialized more than once, each flip is applied on top of the texture coordinates left by the previous init. The rotation angle also carries over from the last use. Each init should produce exactly the orientation and mirroring requested for that call, so a reused instance renders correctly.

Right now init mirrors mTextureCoords in place: u becomes 1.0 − u for flipX, and there is a matching loop for the other axis. The existing comment says this is fine only because init returns early after the first success. That makes the coordinates depend on history. If init runs again after a teardown, or with different flags, a second flipX undoes the first and the image comes out unflipped. The rotation state is also only partly reset. mRotateMarix goes back to identity, but mAngle keeps its old value, so the two probably fall out of sync.

Mirroring back again from the current state is fragile, so I'll rebuild mTextureCoords at the top of init from the canonical quad (0,0 / 1,0 / 0,1 / 1,1) and then apply the flips once. I'll also zero mAngle next to the identity reset, and I'll update the comment to match. A test should call init twice with flipX true and check that the coordinates match a single flip, then call it with flipX false and check they are the identity again. It should also set an angle and check that init resets it to 0.